The comment-submission code writes its logs under the tag "GameAndroidAssentFirmness". That name says nothing about what the class does, so anyone filtering logcat for comment-stage requests cannot find the responses, server messages or counter resets. Please give these logs a tag that plainly says they concern comment stages. Other classes in the library are being given readable log tags in the same way.

In CommentSubmitter's onResponseData, the raw response is printed through LogUtil.print with a "请求返回 GameAndroidAssentFirmness response" prefix. Then Log.e writes the server "msg" under the tag "GameAndroidAssentFirmness". In two separate branches, reset equals "1", commentcode is put back to 0, read again, and logged under that same tag before the comparison against maxLimit. The tag is opaque and does not match the class's purpose. That hurts when comment logs sit next to the stats logs, which are moving from "NormalityStubborn" to "StatsSubmitter" at the same time. I'm switching all four occurrences to "GameAndroidCommentStages". That keeps the "GameAndroid" prefix, which may be what existing filters key on, and names the comment-stage concern.

I could pull the tag out into a class constant. But the other submitter keeps literal tags in its Log.e calls, so I'll keep literals here for consistency and keep the edit purely textual. Nothing else should change: the JSON parsing, the code == 1 check, DataStore.setAndroidCommentBean, the commentcode reset, and the early return when code2 > maxLimit all stay as they are. Any scripts or docs that grep for the old tag will need a look. No unit test really applies. A manual logcat check should confirm all four messages now appear under the new tag and none under the old one.